The popup slide animations in ReceptionFilterPopup still call a dp-to-pixel helper under its old name, DensityUtils.dpToPx. The project is settling on one density helper, DensityUtils.dp2px(context, dp), in app.util3. This popup should use it so it builds against that helper and keeps its current 350dp slide distance.

ReceptionFilterPopup builds a TranslateAnimation in onCreateShowAnimation and in onCreateDismissAnimation. Show slides in from 350dp above, with an OvershootInterpolator(1) bounce. Dismiss slides back up with a negative-tension OvershootInterpolator(-4). Both convert the 350dp offset with DensityUtils.dpToPx(getContext(), 350). The consolidated DensityUtils only exposes dp2px(Context, float), which multiplies by display density and rounds with +0.5f. So the old call has to become dp2px. Whether the old helper rounded the same way still needs a look, but any difference is at most a pixel and does not matter for an animation offset.

I keep the math and just rename the call, rather than inlining the density arithmetic or adding a local helper. That way every popup matches the sibling popups and the activities moving to the same method. The import still needs checking so it resolves to the app.util3 class. This is a mechanical rename, so a test only needs to confirm the show and dismiss offsets are still -dp2px(350).